In the filter callback that applies column visibility, the loop over the user's choices names each item `obj`. Each item is a column-selection entry (a key plus a selected flag), and the name hides that. It makes the long run of key comparisons harder to scan and harder to check against the column labels. I want the loop variable to have a descriptive name that matches its type. Column visibility must behave exactly the same: which keys are compared, in what order, and which adapter setters are called.

Today the callback resets visibility on `fragment.adapter`, then walks `list` by index. It casts each element to `Selection` and stores it in a local named `obj`. For each key it checks whether the key equals a fixed label and the entry is selected, and if so it turns on the matching column flag. The keys are "Average", "Last", "Change", "Change(%)", "High", "Low", "Previous", "Vol(Lot)", "Vol(Shares)", "Stock Value" and "G/L Price". There is nothing wrong with the logic. The issue is only readability: `obj` says nothing about what the value is, and it shows up twice in every one of these conditions.

I'm going to rename the local to `selection`, matching the `Selection` type it is cast to. I could also fold the chain of ifs into a switch on the key, or a map from label to setter. The repetition invites that. But either one changes structure and risks subtle behavior drift. For example, the current chain evaluates every condition independently rather than stopping at the first match, and it calls `getKey()` on each entry before checking selection. A plain rename keeps the work purely cosmetic and easy to review.

Nothing else has to change. The variable is local to the loop body, so no callers or other files depend on its name. The comment about keys matching the labels in buildColumnList exactly stays as it is, because the string literals themselves are untouched. I'll make sure every use inside the loop is renamed so nothing still refers to the old name, and that the new name doesn't shadow a field or parameter in this class. That second point still needs a quick look.

No new behavior needs testing. If there is a test around this callback, it should still pass unchanged. It would select some subset of the labels, invoke the callback, and check that only the matching visibility setters end up true after `resetVisibility()`. That test would guard against an accidental edit to a label or a condition slipping in alongside the rename.